Two retry tests leave a network request running when they finish. The tests in PaiJobsTest and HomeJobsTest tap "加载失败，点击重试" and then return without letting that load settle. The stray request can fire toasts or change state after the test ends, which can make later tests flaky. Each test should finish with no load still pending.

In PaiJobsTest the retry loop runs for tap 0 and tap 1. Each pass idles the main looper, asserts the toast count equals toasts + tap, and then calls CycleTestSupport.tapFailed. So the tap after the last assertion starts one more request that nothing waits for or checks. That request may still toast or run after the test returns, probably landing in another test's ShadowToast count. I want the loop to stop right after the tap-1 assertion. That keeps one real tap, whose effect is still checked as toasts + 1 after idling. I make the loop open-ended and break once tap reaches 1, rather than shrinking the bound, because a smaller bound would drop the wait-and-assert that follows the tap.

HomeJobsTest has the same shape. It clicks "加载失败，点击重试", asserts page.loading is true, and ends there. It should also await !page.loading, so the retry finishes inside the test. That still pins down that the click starts a load and adds that the load completes.